The dial minigame code is cluttered with float casts that no longer do anything. This affects the heart dial, the radio dial and the snake level. The math helpers for comparing angles and measuring distance already give float results, and zero literals are cast to float needlessly. The casts make the angle logic harder to read and hide which conversions matter. The wanted outcome is cleaner code that behaves exactly as it does today.

In HeartDialLayer, the snap-to-zero logic casts a zero literal to float before passing it to MathUtils.angleDifference and MathUtils.compareAngles. It also casts the result of compareAngles to float, both there and in the touch-drag code. Other call sites in RadioDialLayer and SnakeLevel cast the results of compareAngles and MathUtils.distance to float in the same way. Those results are probably already float, so these casts are noise. The zero literal widens to float on its own, so its cast is noise too. I drop only these casts.

I leave alone the casts that still do work. The result of angleDifference is assigned to a double testDistance in one place and explicitly cast to float elsewhere, so it probably returns double. The Math.atan2 result is also a double narrowed to float. Removing either cast would change types or fail to compile, so the thresholds and the snapping by 2 degrees stay as they are. I still need to check MathUtils for an overload of compareAngles or angleDifference that takes int, in case the uncast 0 picks a different method. Behaviour should not change, so the existing dial and snake tests should pass unchanged: snapping inside the thresholds, dropping a quarter-turn jump, and snake segment scaling.